The favourite button in the post action sheet does nothing when tapped, because the click handling is attached to a different view. Callers also open this sheet with showDialog(manager, tag), which the fragment cannot handle yet. Tapping favourite should work, and that call should open the sheet.

In onViewCreated, PostActionFragment attaches a DispatchingClickListener to actionButton and then starts a fresh BackgroundTask. The button the user actually sees and taps is probably fabFavorite, which the shared VideoContextSheet base provides. PostDetailFragment has the same fault: it wires favoriteButton instead of fabFavorite. So I will attach the listener to fabFavorite in both fragments rather than keep a separate field per fragment. That keeps the two sheets consistent, and the listener stays bound to the fragment exactly as it is now. The BackgroundTask start stays unchanged, and it still runs on every view creation.

For showDialog(FragmentManager, String), I only delegate to show. A second path for adding the fragment could drift from the normal DialogFragment behaviour, and delegating avoids that. It takes androidx's FragmentManager, which matches show. A test should check that tapping fabFavorite reaches the dispatching listener in both fragments. It should also check that showDialog adds the sheet under the given tag, the same as show does.